The admin test base still resets the database by closing the Room instance, clearing its singleton field and deleting the file. This duplicates a shared helper, and it breaks when a log write that an earlier page started in the background is still running against the closed database. Each admin test should start with an empty database, using the same reset the other tests use.

Right now `resetSingletons` in `AdminTestBase` does its own teardown. It calls `MiniDatabase.getInstance(app).close()`, nulls the private `INSTANCE` field by reflection, and deletes the file at `Constant.database()`. The shared `resetDatabase(context)` helper in `com.brirafen` did the same thing, so the two copies drift apart easily. Closing the database also hurts us: a page from the previous test can still be writing a log in the background, and that write then hits a closed or vanished database. I'm rewriting the helper so it keeps the database open and only calls `clearAllTables()`. Each test still starts empty, and the stray writer still has a live connection.

The base class should call `resetDatabase(app)` rather than keep a second copy. After that it no longer needs the `SQLiteDatabase`, `Constant`, `MiniDatabase` and `File` imports. The other resets stay as they are: the `DyControlCenter` board release, the reflective clearing of `mInstance`, and the `EventBus` `defaultInstance` reset. One edge case: a late write can land after `clearAllTables()` and before the next test runs, so a test that counts rows could probably see a stray log entry. A test should check that the tables are empty after the reset, and that a background write finishing after the reset does not throw.